The event upload task no longer matches the tracking configuration API that the rest of the module now uses, so it breaks the build. It should read the report endpoint, parameter key and extra parameters from the current configuration and keep uploading events exactly as before.

Today the task reads the upload settings through `EventTrackProvider.getInstance().getTrackConfig().getReportConfig()` and its `getPath()`, `getParamKey()` and `getExtraParams()` accessors. Other callers, such as the exposure dealer, the page-view hooks and the reporter, have moved to a `trackConfig` property with plain properties. I am aligning this task with them: it will take `trackConfig.serverConfig`, use `path` as the event path, put the JSON array under `paramName`, and then merge `getParams()`. I am not adding a compatibility shim, because every other caller already uses the new shape.

The declared type of `getParams()` is probably not `Map<String, String>`, so I need an unchecked cast. If any value is not a string, the cast will not catch it and the failure will surface later. I still need to check that contract. The existing ordering stays: the array goes in first, and an extra param with the same key replaces it. A test should confirm the request goes to `path`, that the payload sits under `paramName`, and that a colliding extra param overrides it.